The storage-permission explanation dialog in the permission helper is out of step with the project's current dialog, toast and settings helpers, so probably it no longer builds. When it does show, neither the confirm nor the cancel button closes it. It should close on either button. Confirming should then ask for storage access. If access is refused, the user should see the existing refusal message and be taken straight to the system settings page for those storage permissions.

Today `PermissionSimpleUtils` calls `alertDialog(activity, ...)` as a plain function. It builds `DataAlertDialog` with a `message` field. Its confirm and cancel handlers take no arguments, and the cancel handler is an empty `{}`, so nothing ever dismisses the dialog. The refusal branch calls a bare `showToast` and an `openPermissionSettings(activity)` helper. The dialog helper probably now exists as an extension on the activity, with `txt` as the body field and two-argument callbacks that hand over the dialog. If so, the current call does not line up with it and I need to check the other call sites.

I'll call `activity.alertDialog`, rename the field to `txt`, and use `{ _, d -> }` callbacks. Confirm dismisses first and then starts the `XXPermissions` request, so the system prompt never sits over a stale dialog. Cancel just dismisses. I'll route the toast through `ToastUtil.showToast`. For the settings page I'll use `XXPermissions.startPermissionActivity(activity, *storagePermissions)`. That opens the page for exactly the permissions requested, instead of the generic helper. The refusal text and the `deniedListVar` assembly stay as they are.

A test should pin down that confirm dismisses and then requests. Cancel should dismiss with no request. A refusal should show the toast once and open the settings page.